The triangulator hands its nodes to triangulatePolygon in whatever order they were created, which is simply the reverse of the input point order. Triangulation should instead process nodes in a consistent order by point position, so results do not depend on how the caller ordered the input points.

Right now the method copies the points into a Guard, reverses it, and creates one graph node per point in that reversed order. It then wraps graph.nodes() in a NodeList2 and passes that straight to triangulatePolygon. The comment there says outright that creation order becomes insertion order. So the insertion sequence follows the caller's point order, and the insertion step probably expects nodes ordered by coordinate. I want to build the NodeList2 first, sort it with a PointComparator over vertices, and then pass the sorted list. Sorting at the point of hand-off, rather than reordering points before node creation, leaves node creation and numbering as they are. The comment needs to say that nodes are sorted before insertion.

I still need to check how PointComparator treats equal or duplicate points, and whether NodeList2.sort is stable. A test should feed the same point set in two different orders and check that the triangulation is the same both times. It should also include duplicate coordinates.